The replacement movie item used for the known fake Vvaan entries is written out as repeated string literals in the subject wrapper's conversion to MovieItem. Its id, title, slug, poster link and description appear again and again, and the same values also sit in the subject class and in the model file that holds the list of known fake ids. If one copy is changed and another is not, the substitute item comes out inconsistent. The wrapper should use the single shared set of values. What it produces must not change.

Right now the conversion in UpstreamSubjectWrapper checks isFake for each field. When it is true, it fills in literal strings: the numeric id for both id and subjectId, the "[Hindi][CAM]" title for both title and name, the slug, and the long description. The TMDB poster link appears three times, used for posterUrl, cover and coverUrl, each time only when url is blank. The model file already declares these exact values as REAL_VAAN_ID, REAL_VAAN_SLUG, REAL_VAAN_TITLE, REAL_VAAN_DESC and REAL_VAAN_POSTER. They are private there, so this file cannot reach them, and that is probably why the literals got copied in. The problem is duplication, not a wrong value.

I'll widen those five constants from private to internal and point the wrapper at them. UpstreamSubject has the same copies, so it changes the same way. Internal is enough because everything uses them inside the module. Making them public would expose them for no reason. Moving them into a companion object would mean qualified names everywhere. I could also fold the three blank-url poster expressions into one local fallback, the way UpstreamSubject does. I'll leave them as they are so the edit stays a plain swap. The rating fallback "7.8", the genre, the "2026" year, the "Hindi" badge and subjectType 0 have no shared constants yet, so they stay as literals.

The behaviour must not change. When isFake is false, every field still comes from si, t, url, d and subject. When it is true, a blank url still falls back to the poster and a non-blank url is still kept. The subject's imdbRatingValue still wins over "7.8". A test should build a fake wrapper with a blank url and one with a non-blank url. It should assert the exact id, title, slug, description and poster values, and confirm that a non-fake wrapper passes its own fields through untouched.